Word definition lookups can report the wrong error. The repository keeps failures from every earlier lookup, so when all languages fail for a new word it may rethrow an error from a previous, unrelated word. A word missing from the dictionary should instead show its own "no results" definition. Each lookup should report only its own failures.

WordDefinitionRepository holds an instance-level exceptions list that is never cleared. Each WordDefinitionQuery runs every language in order, collects inflections from those that succeed, and records failures in that list. When no inflections come back, it throws exceptions.firstOrNull(), or WordDefinitionNotFoundException if the list is empty. Since the list lives as long as the repository, the first entry can be an error left over from an old lookup. That stale error is then what reaches the reader. Clearing the shared list at the start of get would also work, but it is easy to miss on some path and still shares state between calls. A local list declared inside the WordDefinitionQuery branch ties the errors to one call, so I drop the field and update the comment on the rethrow to match.

The network data source matters too. Its catch block currently wraps every exception, including a not-found, in DataNotFoundException. It should let WordDefinitionNotFoundException through unchanged so the reader can show its no-results view. A screen test should pin this down: searching an unknown word like "zzzq" should show the no-results string with that word as the title.